Every controller helper overrides convertParamMaskValueFromUiToModel, but each names its parameters differently: version, controllerType, controllerSubtype, mode; paramCogaNumb, paramNumb, paramMaskNumber; value, controlValue, maskValueFromUi. This makes the helpers hard to compare and maintain. The overrides should use one consistent set of parameter names, with no change in behaviour.

In RelayTempHumHelper the override takes (mode, numberOfParameterMask, maskValueFromUi). It returns Integer.MIN_VALUE when the number is not among getControlParametersMaskNumbers(mode). Otherwise it compares the string against ChannelCommandType.SetParamAuto.getName() and SetParamManual.getName() and returns MASK_MODE_AUTO or MASK_MODE_MANUAL, or Integer.MIN_VALUE if neither matches. Counter120Helper, AC100Helper, the leakage and boiler helpers, and the thermo helpers do the same thing under different names. Some of those names are unclear, such as paramCogaNumb, or misleading, such as version for what the mask lookup takes.

I'm settling on controllerMode, paramNumber and paramMaskValue across all overrides. LeakageHelper already uses controllerMode and Leakage100Helper already uses paramNumber. The rename is local to each method body. Callers pass arguments by position, so nothing else has to change. The base declaration and any helpers I haven't touched still need a look so the names match everywhere. The logic and comments stay as they are. Null input still throws, and a display name versus toString key mismatch still returns Integer.MIN_VALUE. Existing tests should pass unchanged. A test could pin down that each helper maps the two getName() strings to the auto and manual constants and returns Integer.MIN_VALUE for an unknown parameter number.